The trading-bot card list has several display bugs. A leg with no status code can crash the list. Coin names are mangled when the quote symbol appears anywhere else in the pair name. The bold value after "at" on a filled leg's result line starts one character early. A bot with a single leg can show nothing while collapsed. Recycled cards keep the previous bot's ask/bid prices and a hidden options icon. Cards should render correctly and independently of whatever the view holder showed before, and a missing status should never crash the list.

The adapter reads each leg's status through `op.getSymbol()` and compares it with `op.getSymbol().equalsIgnoreCase("F")`, and likewise for "D", "E" and "C". That happens in the type-label backgrounds, the circle labels, the status icon, the result line and the balance loops. If a leg arrives without a status, each of those calls throws a NullPointerException, and binding the card fails. I am flipping every comparison to the `"F".equalsIgnoreCase(op.getSymbol())` form. It is mechanical, it keeps the case-insensitive behaviour, and a null status simply falls through to the default background, no icon and no result line. I considered normalising the status once per leg, but there are many separate branches, and the literal-first form is less invasive.

The coin name is derived by stripping the quote symbol when `coinName.endsWith(order.getSymbol())`. The current `replace` removes every occurrence, not just the trailing one. A base asset that contains the quote string, or a name that repeats it, therefore gets cut in the middle. Since the guard already establishes the suffix, I only need a `substring` that drops `order.getSymbol().length()` characters from the end. An empty symbol still leaves the name unchanged.

On filled legs the result line puts the `opSellBackText` value in bold. The span start is computed from `opText + " " + opBuySubText + " " + atStr`. The builder probably places a space after the "at" string before the value, so the bold span begins on that space and stops one character short of the value's end. Adding the trailing space to the measuring string lines the span up. I still need to check how `opSubString` is actually assembled to confirm the separator.

Row placement uses `isPaused` as the expanded flag. Collapsed cards attach only the row where `i == order.getIndex()` into `currentOpView`. When a bot has a single leg and the index does not point at it, nothing is attached and the card looks empty. Expanding makes no sense for one leg anyway, so I am treating `opItems.size() == 1` like the expanded case and putting the row in `opView`. I should check that the layout shows `opView` for a collapsed single-leg card; otherwise the row is attached but not visible.

The remaining bugs come from view recycling. `askValueLabel` and `bidValueLabel` are only written when the price is non-zero. A holder reused from another bot therefore shows that bot's prices when the new one has zero. I will clear both labels in the zero case. `updateOrderView` skips zero prices, so a later live update does not blank a value that was set. `optionsIcon` is hidden for `isShortFlag()` orders but never shown again, so I will set it back to VISIBLE in the other case. Other holder fields probably deserve the same audit, but these are the ones I can see going stale.

Tests should bind a leg with a null status and expect no crash, default backgrounds, no status icon and no result line. A pair name containing the quote symbol mid-string should lose only the suffix. On the result line, the bold span should cover exactly the value after "at". A single-leg collapsed order should attach its row to `opView`. Rebinding one holder from a bot with prices and a short flag to a bot with zero prices and no short flag should leave both price labels empty and the options icon visible.